The finding collector is out of step with the reworked tree node API: a node's links are now nodes themselves, and the per-context attribute accessor has a new name. The collector should work against that API, with dependency closure and attribute matching behaving as before.

Today the dependency walk iterates a parent's links as `Link` objects and adds them to `deps` when `closure` does not already contain them. The closure and deps collections hold tree nodes, so that contains check only lines up if links are nodes too. The attribute pass walks from each match up through `getParent()` and calls `getAttributesFor(current)`. With the node API reworked, links are probably returned as `TreeNode3` now, and the accessor is probably `attributesFor`. I will type the loop variable as `TreeNode3` rather than cast or convert each link. That is less code, and it makes the membership test compare like with like.

The logic stays as it is: the null check on `getLinks()`, the `break` once an ancestor hits, and adding `node`, not the ancestor, to `attrHit`. Other callers are being moved to the new API in the same pass, so I should search for any remaining uses of `Link` or `getAttributesFor`. A test should check that linked nodes already in the closure are skipped. It should also check that an attribute match on an ancestor still marks the matched descendant.